The forward dialog's entry points no longer match what the rest of the app calls. Callers want a plain `create` and two `show` variants, one with a dismiss listener and one without. They also want the dialog's names to say what they do: the no-target callback hands over a "leave message", the send interceptor is a send listener, and the bottom views are the right and left buttons. There is also no direct way to open the dialog for targets that still need a new group and receive the typed message to create it. Without these, callers stay tied to the confusing names and cannot wire up the new-group flow cleanly.

Today the factory's main entry is `createFromIntent`. It returns null for a null intent, sets the app class loader on the extras, and takes a `ForwardDialog.SendCallback`. `createFromIntentSimple` wraps it with no persons and no callback. `createFromIntentWithCancel` goes through `createFromIntentFull`, which reads the extras without setting a class loader, and only a dismiss listener gets attached. Inside the dialog, `SendCallback.onSendRequested` only fires when there are no targets, after the dismiss. `SendListener.onSendText` intercepts every send.

The need is mostly naming, and it runs through the whole set. The callback is really the typed "leave message" for the no-target case, so it becomes `ConfirmListener` with `onLeaveMessage`. I am renaming it rather than adding a second interface beside it, so the dialog keeps a single field and a single code path. The factory follows: `createFromIntent` becomes `create`. The cancel variant becomes a `show` overload taking a `DismissListener`, and a four-argument `show` delegates to `createFromIntentSimple`. I keep `createFromIntentSimple` and `createFromIntentFull` as the internal routes so the two extras-reading paths behave exactly as they do now. The plain `show` reaches `create` and gets the class loader. The dismiss-listener `show` still goes through `createFromIntentFull` without it. I am not changing that asymmetry here.

For the new-group case I want callers to state their intent, so the dialog gains a `CreateGroupListener` with `onCreateGroup(String leaveMsg)`. The factory's `showWithNewGroup` adapts it to a `ConfirmListener` through a method reference and passes persons and the dismiss listener on to `createFromIntentFull`. I could have made callers pass a `ConfirmListener` directly. But the separate interface documents that the text is meant for group creation, and the adapter costs one line.

The main edge case is a null `createGroupListener`. Evaluating `createGroupListener::onCreateGroup` on a null reference throws at once, so I guard it with a ternary that passes null instead. That keeps the dialog's existing behaviour, where a null callback just drops the text when there are no targets. The two `show` overloads differ in arity, so Java overload resolution is not ambiguous. The private `resolveItems` and the builder that takes `sendCallback` only need their parameter types switched to `ConfirmListener`.

Around this, the dialog's other renames go together: `getRightButton`/`getLeftButton` for the send button and input view, `setSendListener` with `onSend`, and `setSendEnabled` for what was `setBottomVisible`. That last one only ever called `setSendEnabled` on the bottom view, so the old name was misleading. Presenters that use related models are being renamed in step too. Every call site of the old factory methods, `SendCallback`, `setSendTextHandler` and the old getters probably needs updating, and I still need to search the project to catch each one.

A test should pin down a few things. `create` with a null intent returns null. `showWithNewGroup` with no targets delivers the typed message to `onCreateGroup` after the dialog dismisses, and a null listener neither throws at construction nor forwards. The dismiss listener is attached by both `show` with a listener and `showWithNewGroup`. When a `SendListener` is set, it still takes every send before either path runs.